The floating window manager's diagnostic logs come from a free-standing stack-logging helper, while logging elsewhere in the app is being gathered behind a single logger with clearer entry points. While this file keeps calling the loose helper, it ties the project to the old helper and makes logging inconsistent. The floating window code should log through the shared logger, keeping the same messages, level and tag for adding the window, for dismissing it, and for the paused, resumed and started lifecycle events.

Today FloatingWindowManager calls an unqualified logWithStack(4, TAG, ...) in five places. One is in the add path, logging the whitelist before the early return on an empty list. Three are in the onPaused, onResumed and onStarted callbacks, logging the activity's simple name and whether it is in the white and ignore lists. The last is at the end of dismiss, logging "cancel". Other files are moving the same way: utility calls are getting readable names such as ActivityUtils.getActivityList(), and logI is giving way to logLazyInfo with an explicit tag. The top-level logWithStack is probably being retired or moved, so this file has to follow.

I'm qualifying each call as LoganLogger.logWithStack rather than keeping a top-level alias or wrapper. An alias would keep the old loose entry point alive, and the point is to have one obvious owner for stack logging. I'm not changing the arguments: level 4, the TAG constant and every message string stay as they are. That includes the existing "onResumes" wording, so nothing that filters or greps these logs breaks. I still need to check whether LoganLogger is in the same package or needs an import here. I also need to find any other callers of the unqualified helper before it goes away.

Behaviour should not change at all. A test, or a manual check of logcat, should confirm a few things. Adding the window with an empty whitelist still logs once and then returns. Each lifecycle callback still logs the same flags at level 4 under TAG. dismiss still logs "cancel" after the registry control is cancelled.